UnevenSpacingProvider's per-item spacing hook can hand back no configuration at all when an item should not get spacing. It should always return one. The SpacingConfiguration contract is also moving from getter methods to Kotlin properties, and the provider has to follow it. Items that get no uneven spacing must keep their existing offsets untouched, as they do now.

Right now the override takes position, view and rv and returns a nullable SpacingConfiguration. It reads the GridLayoutManager from rv and the span index from the view's layout params. When applySpacing holds, it returns an anonymous object. That object overrides getLeftSpacing as spacing for a start position and 0 otherwise, getRightSpacing as spacing for an end position and edgeSpacing otherwise, and getTopSpacing and getBottomSpacing as Int.MIN_VALUE. Otherwise it returns null. The interface now declares leftSpacing, rightSpacing, topSpacing and bottomSpacing as properties, so the four getters become val overrides with the same values.

I'm dropping the nullable return. The non-applying branch will return a configuration with Int.MIN_VALUE on all four sides instead of null. Int.MIN_VALUE is already the value this provider uses for top and bottom to mean the decoration leaves that side alone. Extending it to every side should keep behaviour the same as null did. That depends on the decoration treating Int.MIN_VALUE per side the way it treated a null result, and I still need to confirm that there. Other implementers, such as ImageTextSnippetDataType32, switch to property overrides at the same time. A test should check that a non-grid or non-applying item gets Int.MIN_VALUE everywhere. It should also check that start, end and middle items keep their left and right values.